FitController still has placeholder names in two places: the parameters of authorisationChanged (strings, ints) and the interval object in the query parsing (i). These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

authorisationChanged takes an Array<String> and an IntArray. Those are the permission names and their grant results, but the parameters are called strings and ints. The body ignores both arrays and works out success again from the current permission state. So renaming them to permissions and grantResults is only a readability change, and it matches the comment about the grant arrays. Because this is a Kotlin override, it still needs a look that the signature still lines up with the interface. A mismatch in names only produces a warning, so nothing should break.

In the query parsing, the JSONObject from "interval" is held in a one-letter i. Renaming it to interval makes it plain that duration and unit are read from it. It is local to that if block, so nothing outside is affected. The other files in the project get the same kind of naming cleanup. I don't expect a new test, because behaviour doesn't change. The existing query tests that use interval duration and unit should still pass.